In MainActivity's onCreate, the local variable that decides how many navigation drawer entries to show is called menu1. That name says nothing about its purpose. The field comment on NavigationText points readers at it by that name too. Rename it so it reads as the number of navigation entries listed. Keep the drawer's behaviour exactly the same: one entry when logged out, two when logged in.

Today onCreate builds aListNavigation by looping from 0 up to menu1 and taking NavigationText[i] and NavigationIcon[i]. menu1 starts at 1, is set to 1 when session.isUserLoggedIn() is false, and is set to 2 otherwise. So the drawer shows only "Profile" when logged out, and "Profile" plus "Logout" when logged in. The code works, but menu1 reads like a menu resource or a second menu, not a count. Two comments refer to it: the Javadoc on NavigationText and the inline comment above the declaration. A name like navigationCount says what the value is and fits the NavigationText and NavigationIcon arrays it indexes into.

I am keeping this a pure rename. The redundant initial value of 1 and the if/else could be folded into a ternary, and the count could come from the array length. I am leaving both alone so behaviour and structure stay identical and the change is easy to review. The loop bound stays strictly less than the count, so the indices are still 0 and 1 and within both four-element arrays. Both comments need updating to the new name, since the Javadoc explicitly sends readers to that loop. A test, if any, should check that the drawer lists one item for a logged-out session and two for a logged-in one, matching the behaviour before the rename.